The job classes in the scheduler package have leftover locals that are assigned but never read. In FileManager, a loop counter is kept while walking the configured log directories. These raise compiler and IDE warnings and mislead readers, so they should be cleaned up without changing behaviour.

In FileManager the log-cleanup routine splits the configured directory list `elvolio` on commas with a StringTokenizer and walks it in a while loop. It declares `int i = 0` before the loop and increments it at the end of each pass, but nothing ever reads `i`: the loop is driven by `tokens.hasMoreTokens()` and each directory comes from `nextToken()`. I am dropping both the declaration and the increment. That leaves the fatal-level logging, the per-directory work and the final "logfile delete end" message unchanged. I am not turning the loop into an indexed for loop, because the tokenizer already carries the position.

The same kind of dead locals appear in sibling classes, so I am clearing those in the same pass. In StartServlet that means `job_sql_id` and `initargs`. In ExcelExport it means `loop` and the unused `tmp` results; the `callService` calls themselves stay. In MemoryCache it means `poolname`, the `Hashtable` locals and their import. Since no behaviour changes, a run over a comma-separated directory list that deletes the same files would serve as the check.